When the scheduled area sync runs, Shanghai (310000) is stored as "上海" instead of its full name "上海市". That does not match the bundled area table, which uses full names like "江苏省", so stored and displayed addresses read inconsistently. Synced names should be full official names. A sync should also never drop the bundled areas.

Right now the alarm test fires the armed sync, waits for the AreaBeanDao to have rows, and expects load("310000") to read "上海". The short name probably comes from the area data the test backend serves. The bundled table from copyDbFromRaw uses full names, so the two sources disagree. The legacy address tests show the same split: a consignee's province comes back as "上海" and its addressInfo as "上海上海市徐汇区Road3". I want one naming scheme. So the served area data should use full names such as "上海市", not a trimming step in the app that would treat one source differently from the other.

Other things move with this. The address tests now expect "上海市" as the province and "上海市上海市徐汇区Road3" as the joined address. The wheel-picker test should also save the form and check that the backend stores "江苏省苏州市姑苏区Road3". There is an edge case: a sync whose data lacks some provinces must not wipe out bundled rows. I still need to confirm whether the sync replaces or merges rows. In CoreTest I pin three things: 310000 reads "上海市", 440000 still reads "广东省" after the sync, and the next alarm is still re-armed at 3.